The ad controller's placement checks have misleading names. `isPlacementReady` actually means the placement is switched off in config. `isPlacementEnabled` actually means the placement is filtered, in an eCPM cooldown. Callers read backwards, with "not ready" letting a load proceed. The names should say what the checks really mean.

Today the splash load proceeds only when `AdManager.isAdAvailable()` holds and `isPlacementReady(gameType)` is false. It then returns result 3 without loading when `isPlacementEnabled(pgType)` is true. The second-splash preload likewise requires `!isPlacementReady("opendouble")`. In `SplashAdConfig`, "ready" is backed by `AdConfigManager.isPositionDisabled` and "enabled" by `AdConfigManager.isAdFiltered`, so each name says close to the opposite of what it checks. I'm renaming rather than inverting the return values. Inverting would flip every call site's logic and risk behaviour drift, while renaming keeps each boolean exactly as it is.

The rename has to go through everything together. That means the `AdController` interface and its doc comments, the `AdManager` wrappers, `SplashAdConfig`, `NoOpAdController` and its comment, and every caller: this splash manager, the reward video loader, the native and interstitial bases, and the Java `SplashManager` that uses `AdManager.INSTANCE`. The `AdManager` KDoc on the filtered wrapper probably still needs updating too. A test should pin that the -2 and 3 outcomes and the "opendouble" preload gating are unchanged for each config state.